The divider decoration on our list draws no dividers and doesn't space rows as intended. It calls RecyclerView through unclear short names (f0, g) instead of the real API, so its drawing code is never invoked by the framework. Rows should get their offsets and dividers drawn, with no gap above the first row.

Right now getItemOffsets asks the parent for the view's position through a method called f0, and the drawing routine is declared as g. Neither name is part of RecyclerView's public ItemDecoration or RecyclerView surface. Because of that, the framework probably never calls the drawing override at all, since it only dispatches to onDraw. The position lookup may also fail to compile or may resolve to something unintended. I'll switch the lookup to getChildAdapterPosition and rename the override to onDraw. I'll keep the @Override annotation so the compiler checks that the signature really matches the base class.

I'm choosing getChildAdapterPosition over getChildLayoutPosition because the position == 0 check is about the first adapter item. That check keeps a gap from opening above the list. One edge case: during removal animations the adapter position can be NO_POSITION (-1). That value isn't 0, so the row still gets an offset, and I should look at whether that matters. Other decorations in the project probably use the same unclear names and need the same fix. A test should confirm that the first row gets a zero top offset, that later rows get the divider offset, and that onDraw runs over the visible children.